The blur tool in the image editor is hard to follow in the code because its names describe something else. The menu entry that opens it calls a method named after a frame editor, and the static flag that only the blur tool sets is called opacityActive. The seek bar listener and the back-press handling both test that flag, so anyone reading them thinks they handle an opacity mode. The names should say what the code is: the blur tool being opened, set up and active. The app's behaviour must not change.

Today, menu case 12 calls openFrameEditor when an image is loaded, and that only calls setupFrameEditor. The comment on setupFrameEditor already calls it the blur tool. It offsets and scales touchView over a pixelated copy, turns the shared seek bar into the blur strength, and sets opacityActive to true right after resetFlags so that resetFlags does not clear it. Two places read that flag. The back-press path uses it, together with opacityLayout being visible, to bring back bottomRecycler and seekImgLayout; its own comment says only the blur tool sets the flag. The seek bar listener in ApplyEffectSeekListener uses it to store progress in blurAmount and rebuild the pixelated backdrop. The static field is declared alongside customBgEnabled.

The cause is naming, not logic. The flag never tracked general opacity, and the methods never edited frames. I'm renaming the flag to blurToolActive and the methods to openBlurTool and setupBlurTool. That matches the doc comment and the listener comment. I'm keeping the open/setup pair rather than merging it into one method, so this stays a pure rename with no change to structure. I'm also not folding the flag into a general mode enum. That would touch bgSelected, overlaySelected and borderSelected too, which is more than this task needs.

The flag is public static, so every reader has to change with it. That means the declaration, resetFlags, the back-press check and its comment, the assignment in the setup method, and the branch in ApplyEffectSeekListener. I still need a project-wide search for any other use of opacityActive or the old method names, for example in other listeners or classes. Once the old field is gone, the compiler will catch any reference I miss. The ordering in the setup method has to stay the same: resetFlags runs first, then the flag is set. If the order flips, the flag is cleared and back-press no longer restores the controls.

Behaviour should be identical, so the test is a before-and-after check. Open the blur tool from case 12 with an image loaded and move the seek bar; the pixelated backdrop should follow. Press back; the bottom recycler and image seek layout should return. Without an image, the same toast should still appear.